BaseWebActivity declares its web view, title layout, web parameter and WebViewClient as abstract properties, but subclasses such as RouterWebViewActivity supply them by overriding functions like getWebView(), so they do not compile. The base class needs to expose these as overridable getter functions.

Today BaseWebActivity has four abstract vals: webView, titleLayout, webParameter and webViewClient. initView and the rest of the class read them as properties. The subclasses override getWebView() and getTitleLayout() as functions, and call getWebViewClient(). Kotlin will not accept a function override for an abstract property, so the contract has to become abstract functions. I also want it to stay natural for Java subclasses.

I don't want to rewrite every use of webView inside the class. So I keep private properties with the same names, and each one just delegates to its abstract function. A private property with a custom getter would compile to a JVM method named getWebView and clash with the abstract one. To avoid that, I give each getter its own name with @JvmName, such as webViewRef.

The cost is that every access now calls the subclass function. That is fine when the function returns a view-binding field. It probably is not fine if a subclass builds a new WebViewClient or WebParameter on each call, so those overrides still need a look. Other activities that are not BaseWebActivity subclasses, such as GiftCardDetailListActivity (a BaseFullScreenActivity) with its titleView, need the same switch to functions. A test should check that subclasses compile and that initView configures the WebView that getWebView() returns.